The city DAO's RxJava chains call Observable and Schedulers through one-letter names (a, b, c) that do not match RxJava's API, so probably the class does not build. Loading cities for a province and saving cities must work again, off the main thread.

Both methods in CityDaoImpl build the same shape of chain. They wrap one value, pass Schedulers.c() twice, then attach either a Func1 or an Action1. Which operator each letter means is unclear, so I infer it from the argument types and the return values. The static a(value) is just. The scheduler calls are subscribeOn and observeOn, both on Schedulers.io(), and I keep that so the Realm work stays off the UI thread. getCitiesByProvince turns the Integer id into a List<City>, so its callback is map. saveCities returns Observable<List<City>> and its Action1 only writes, so doOnNext fits: the saved list still reaches the subscriber.

The callback bodies stay as they are, including opening the Realm inside call() because of thread binding. DistrictDaoImpl, ProvinceDaoImpl and the contact selector fragment probably use the same pattern and need the same fix. A test should check that the province query emits that province's cities and that saveCities emits the list it was given.